When someone leaves the PAN card verification screen while the photo upload for manual verification is still in flight, the upload's reply is still handled against a destroyed screen. A "no internet connection" message can be shown for a screen that no longer exists, and the progress dialog can be left behind. Leaving mid-upload should end the upload quietly, with nothing shown afterwards.

Today ManualVerificationFragment starts the upload through `uploadCall`, and its `onFailure` closes the progress dialog and then always shows the no-internet snackbar. Nothing stops the call when the fragment goes away, so the reply arrives after the screen is gone. One fix would be to check `getActivity()` or `isAdded()` inside the callbacks. I would rather cancel the call in `onDestroy` and also close the dialog there, so it cannot outlive the fragment. Cancelling a Retrofit call makes it fail through `onFailure`, which would bring back the snackbar I am trying to avoid. So `onFailure` has to return early when `call.isCanceled()`, and the dialog is dismissed before that check as it is now. Real failures still show the no-internet message.

In the existing PAN card activity test, I keep the `ActivityController` so the test can pause, stop and destroy the screen once the image request has gone out. It then waits about a second and asserts that the latest toast is still the upload text. That pins down that nothing new appears after leaving.